The camera list's edit mode is read through different drag-helper fields in different click handlers, so they can disagree about whether the list is being edited. All handlers should use one edit-mode state. Accepting the privacy terms on the login screen should start the update check, as the normal startup path does.

This listener's first case acts only when `fragment.dragHelper.busy` is true. The sibling listeners check `dragging` or `busy` for the same question: is the list in drag/edit mode? Two flags for one state invite drift. A tap could be ignored by one handler yet acted on by another. The drag helper is moving to a single `enabled` state, and the camera, share, refresh and main listeners all switch to it. So here I check `dragHelper.enabled` too, and I do not keep `busy` alongside it. If any other code still reads `busy` or `dragging`, it needs a look. The behaviour stays the same: the case does nothing unless edit mode is on.

The second case runs when the user accepts the privacy terms. It stores the agreement, sets `privacyAgreed`, and refreshes the icon. It then calls `presenter.start()`. The activity's presenter is now an `UpdateChecker`, and the already-agreed branch of the activity calls `checkUpdate()`. Both paths should call the same method, so I call `checkUpdate()` here. A test should pin down two things. With edit mode off, clicking does nothing. Accepting the terms records the agreement and triggers the update check once.